In the customer picker opened as a single-choice screen (openType 2), finding a customer by search checks that row, but other rows stay checked and the chosen position does not follow. The searched customer should become the only checked row and the current selection.

Right now commonMethod walks adapter.getInfoList() and, when customerId is non-zero, sets the check on any row whose getUserId() equals the customerId turned into text. It never clears anything. So in openType 2, where only one customer may be picked, an earlier check from a tap stays next to the searched one. mChoosePosition also keeps pointing at the old row, so what gets returned as the choice can differ from what is shown.

I want to keep the behaviour for the other modes, which only ever add checks, and change only mode 2. To record the position I switch to an index loop. On a match in mode 2 I clear every row's check, set mChoosePosition to the matched index, and then check the match. Since customerId stays set, every refresh repeats this, which is fine. A test should show that in mode 2 exactly one row is checked and mChoosePosition equals its index, and that other modes still add checks without clearing old ones.